The ranking and master-match tests open GroupRankHomeActivity and MasterMatchActivity directly with a hand-built Intent. They skip the path a user takes, so they never check that the group tab's entries actually reach these screens. If the rank entry or the match entry on the group home broke, these tests would still pass. I want both tests to start from the group tab, tap the rank entry or the match entry, and then check the rankings and the match as the user would see them. The suite should test user journeys, not screens on their own.

Right now rankingsFromTheirHome and masterMatchByTotalAndWeek each call start() with an Intent aimed at the target activity, built from RuntimeEnvironment's application. That proves the screens render from stub data. It proves nothing about how a user gets to them. The group tab test used to click layout_rank and check only that the rank home showed some name, which was a thin check. That check is moving out of GroupHomeTest, whose comment now points to this test for the entry to the rankings. So this file has to carry the navigation itself.

I'll use the helpers GroupsTestBase already offers. openGroupTab() gives the MainActivity with the group tab showing. A home(main) accessor returns the portfolio fragment's view, and next(main, X.class) picks up the activity launched from main. Then clicking layout_rank leads to GroupRankHomeActivity and clicking layout_match leads to MasterMatchActivity. The assertions after that stay as they are: the top high-profit name 王牛 with 10.40%, and the master match pager switched to page 1 with its total and weekly lists. The home(main) accessor probably needs a look in the base class. AdviserGroupsTest used to reach the portfolio fragment by its tag inline, so home(main) may be a shared helper that still needs adding. The Intent and RuntimeEnvironment imports go away, and MainActivity is imported.

What the tests should pin down: each entry launches exactly the expected activity, so next() fails if the tap opens nothing or opens the wrong class. The data checks must still hold once we arrive by navigation. One edge case is that the group home is only populated after its requests settle. openGroupTab() presumably settles before returning, but if layout_rank or layout_match are missing or not yet clickable at that point, I need a settle() before the click. The class comment also changes to say the journey starts from the group tab.